The onboarding full-screen native ad page has fallen behind the rest of onboarding. The view model, the activity and the normal onboarding page now use the current ad library: the app-open manager for resume ads, VIP status for gating, and a preloaded native ad whose fill decides whether ad pages appear at all. This page still builds its own ad through the old factory and uses the old helper, settings and binding APIs. That means it can show an ad other than the one preloaded for its slot. It should use the preloaded ad and match its sibling pages.

Right now the controller builds its `nativeAd` lazily through `AdFactory.createNativeAd`. It passes the activity, the chosen ad unit id, the `ad_native_custom_cta_btn_white_purple_filled` layout and `isCollapsible = false`. In `initViews` it binds the container and the shimmer with `bindNativeContainer` and `bindShimmer`, then calls `load(AdLoadCallbacks)`. After that it appends an `AdEventRelay` to `eventChannel`, and the relay calls `autoAdvance` on the activity. `onDestroyView` clears that channel. Analytics are gated on `userDataRepository.shouldShowAds()`, and returning users rely on the view model's `initialized` flag. `onPause` turns off resume ads through `AppSettings`.

The main reason to touch this is the preload. The view model now decides whether onboarding gets ad pages at all. It does this by asking the preloader for the state of the full-screen placement with the same purple CTA layout. If this fragment keeps creating a fresh ad from the old factory, two things can go wrong. The pager could include an ad page because the preloaded ad filled, yet the page would then load and show a different, unfilled instance. It would also waste the request that was already made. So I want the fragment to get its helper from `NativeAdPreloader.createHelper`, keyed by the same unit id and layout the view model checks. That keeps "has the ad filled" and "which ad is shown" on the same object.

The call takes positional arguments. The `false` probably stands where `isCollapsible = false` used to be. Passing `this` probably ties the helper to the fragment's lifecycle. I still need to check the real signature so that the `true` and the two `null`s mean what I expect.

Everything else is adapting to APIs that the sibling files already use. The helper methods become `setAdContainer`, `setShimmerLayout`, `addAdCallback` and `unregisterAllAdCallbacks`. `AdLoadCallbacks` now lives under `AdState`. The view helpers become top-level `hideView` and `makeVisible`. `AppSettings` becomes `AppOpenManager`. The view-model flag is now `isInitialized`. The base class now exposes a nullable `binding` and a `getLayoutId()` function. Because `initViews` only runs while the view exists, I am comfortable using `binding!!` there. The layout becomes `native_full_screen_fragment`. I need to confirm that this layout actually generates `FragmentBinding`, or else fix the type parameter.

The analytics gate changes from "should show ads" to "not VIP". That matches how the view model now defines `isVip`, but it is a change in meaning. Anything else `shouldShowAds` used to cover, such as removed ads, no longer blocks the event. The visit-count bound stays `<= 2`, so first-time users still log on counts 0, 1 and 2 at most. Returning users still log once per activity, because the flag is set before the check.

The ordering also has to hold. The container and shimmer must be set before `load`. Callbacks must be unregistered in `onDestroyView` before `super`, so relays do not pile up across `initViews` calls. A relay that fires after the view is gone would otherwise call `requireActivity()`. This matters more now, because a preloaded helper can outlive one fragment view.

Tests should pin down several things:
- The fragment's helper is the preloaded one for the same unit and layout.
- Exactly one callback is registered per view and none remain after `onDestroyView`.
- The skip button is visible only when `adLayoutType == 4`.
- The first-time events fire only up to visit count 2 and never for VIP users.
- The returning-user event fires once per activity.
- `onPause` disables resume ads through `AppOpenManager`.